Two methods in BaseUtils assign a result to a local variable and then return that variable on the very next line. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return their computed values directly, with behavior unchanged.

In the privacy-consent method, the result of `manager.getEncryptInt("uxImprovementService", ...) == 1` goes into `isAgree` and is immediately returned. In the bitmap-resize method, the `Bitmap.createBitmap(target, 0, 0, (int) width, (int) height, matrix, true)` result goes into `resizeBmp` and is immediately returned. Neither local is read anywhere else, so they add nothing. I am inlining each expression into its return statement rather than, say, keeping the locals for debugging, because the expressions are short and the intent stays clear. I am leaving the explanatory comments above both statements in place, since they describe the expressions themselves.

Evaluation order, arguments and return types stay exactly the same. The default still comes from `getBoolean2("agree_privacy_policy", true)`, and the scale matrix is still applied before the bitmap is created. So nothing else in the class or its callers needs to change. Existing tests, if any, should pass untouched. It is probably enough to confirm that consent reads 1 as agreed and that the resize output keeps the expected dimensions.